The click handler for the list checkboxes copies `this.list` into throwaway locals with unclear names (`list2`, `list22`) before reading it. This clutters simple logic and hides that both branches act on the same object. The handler should read the field directly and behave exactly as before.

Right now `onClick` switches on `actionId`. In case 0 it copies `this.list` into a local `list2`, and in the default branch into `list22`. It then checks `firstCheckBox` or `secondCheckBox`, and when that box is ticked it sets `resultText` to `prefixes[0] + suffixes[0]`. The locals add nothing because `list` is only read. The names suggest two different objects when there is one. I'll drop them and go through `this.list` in both branches. The same cleanup is happening in sibling listeners such as the game/training option listener, so this keeps the style consistent.

Behaviour must not change. An unticked box still leaves the text alone, and the existing comment still holds: both arrays need an element at index 0. A test should click with the box ticked and with it unticked, for action 0 and for some other id, and check that `resultText` gets the concatenation only when the matching box is ticked.